Every HTTP request and response made by the SDK's Retrofit client is written to the device log in full, including bodies, tokens and signatures, even in production apps. Full logging should happen only when the SDK runs against the sandbox environment, and live builds should log no HTTP traffic.

In createServiceByDomain I build an HttpLoggingInterceptor and always set it to Level.BODY, so headers and bodies land in logcat whatever environment the host app uses. That detail is useful while integrating against the sandbox but has no place in a live app. The SDK already has a MetaData singleton obtained with a Context, and it probably exposes isSandbox(). createServiceByDomain receives the context, so I can choose BODY for the sandbox and NONE otherwise.

I prefer this to dropping the interceptor, because integrators still want full traces in the sandbox. I also prefer it to keying on a build flag, since the SDK's own build type says nothing about which environment the host app targets. MetaData.getInstance(context) needs to behave when context is null or the metadata entry is missing, which still needs a look. A test should confirm the interceptor level is BODY for sandbox metadata and NONE otherwise.